Remove the redundant explicit casts from the block-state code. The ternary in the throwable torch entity's impact handling casts the wall torch state to class_2680 even though the expression already has that type. The same clutter appears in other block classes. It hurts readability and does nothing. Behaviour must stay the same.

On impact, the torch entity picks a state. If the struck side's axis is vertical (method_10178), it uses the standing torch's default state (field_10336). Otherwise it uses the wall torch state (field_10099) with its facing set to the hit side through method_11657. That second branch is wrapped in a (class_2680) cast. I expect method_11657 to already give back the state type, since the other block classes chain method_11657 calls without casts and pass the result straight to method_9590 or return it as class_2680. If so, the cast changes nothing, and the ternary's type stays class_2680 because both branches are then of that type.

The fix is to delete the cast and leave the logic as it is. I am not adding a helper or a local variable, because that would mean more code for no gain. The companion cleanups follow the same rule: drop the Boolean cast on WATERLOGGED and the block entity casts inside the ticker lambdas. Those lambda casts only go away cleanly if the tick methods accept the inferred type, so I need to check the tick signatures. The code has to compile without new unchecked warnings. Torch placement on floors, ceilings and walls should behave exactly as it does now.